The custom surface-building override inside the Biome wrapper is very hard to follow. Its locals are single letters and numbered state variables (i, j, k, l, i1, j1, iblockstate1, iblockstate2). The parameters are called chunkX and chunkZ although they hold unmasked column coordinates. The field's doc comment points at "Line 72", which stops being true as soon as the file moves. I want the names and comments to say what each value means: sea level, surface depth, remaining filler layers, local column indices, top and filler states. Generated terrain for a given seed must stay exactly the same.

The overridden func_180622_a fills one column from y=255 down to 0. It reads sea level into i and copies the biome's top and filler states into iblockstate and iblockstate1. It uses j as a countdown of filler layers still to place, where -1 means no surface run is open. It computes a surface depth k from noiseVal plus a small random term and masks the two coordinate parameters with & 15 into l and i1. Each block not set to bedrock is read into iblockstate2 and classified as air, the underground stone block, or something else. The logic is correct as far as I can tell. The problem is that nobody can check it without translating every letter first, and the comments already have to explain the names: "j counts how many filler layers…", "Below level i…", "truncates to k=4".

The parameter names are actively misleading. chunkX and chunkZ are not chunk indices. They are masked to get the in-chunk index, and they are passed unmasked to blockpos.func_181079_c for the func_180626_a noise lookup. So they are column positions, and I will call them x and z, with localX and localZ for the masked values. The loop counter becomes y, i becomes seaLevel, k becomes surfaceDepth, j becomes fillerLeft, and the three states become topState, fillerState and currentState. The javadoc on undergroundBlock stops citing a line number and refers to "the column generator" instead. Inline comments that quote the old letters, such as j1=70, max(0, j1-63) and "level i", are rewritten to use the new names so they stay accurate.

I am deliberately keeping this to renaming. The code invites restructuring, for example pulling the surfaceDepth/seaLevel decision into a helper or reordering the bedrock test. I am not doing that here. The comment on the bedrock branch says that rand.nextInt(5) runs on every iteration and that moving it changes terrain for the same seed. The same applies to rand.nextDouble() in the depth calculation and the nextInt(4) sand extension. Any reordering of random draws is a gameplay change, not a cleanup, so every statement stays where it is and only identifiers change.

The main thing to watch is argument order. func_177855_a and func_177856_a are called with the z index first, then y, then the x index. After renaming, these calls read localZ, y, localX. I must keep that order exactly and not "tidy" it into x, y, z. Whether this order is right is a separate question I can look into afterwards, not inside a behaviour-preserving rename. The unmasked x and z passed to func_181079_c must also stay unmasked. The surfaceDepth <= 0 branch and the y < seaLevel - 7 - surfaceDepth gravel branch need careful transcription, because a swapped name there would compile cleanly and silently change output.

The same cleanup pass touches sibling wrappers. Crop and Block get fortune instead of debug or i in the drop overrides. World gets volume, pitch and dropBlock, plus minPos, maxPos and x/y/z loop names in setBlocks. A few redundant casts go away there, and in WorldGen's lambda. None of that touches Biome, but it keeps naming consistent across the wrappers, and the Crop quantityDropped comment needs its example rewritten in terms of fortune.

For verification, the decisive test is to generate chunks for a biome using this override with a fixed seed, before and after, and compare the block arrays exactly. I would cover two cases: the default undergroundBlock, so the top/filler/ice/water/gravel path runs, and a non-default one, so the plain replacement path runs. I would include sandy filler at heights above 63 to exercise the sandstone extension. Identical output proves the random draw order and the ChunkPrimer argument order survived.